In the purchase order list, a row whose status is not one of "0", "1", "4" or "5" keeps whatever title text was shown before. That text can belong to another order when the row view is recycled. Rows with an unrecognized status should show no title instead of stale text.

In the adapter's bind logic, the switch on data.getStatus() sets tvTitle's text and color only for "0", "1", "4" and "5". There is no default branch, so any other status leaves the TextView untouched. Since list adapters usually reuse row views, that row probably keeps the title of an earlier order, and the user sees a wrong status label. The fix is a default branch that clears the text with an empty string. That is the smallest change, and it needs no label for states I can't name. I leave the color alone because an empty string shows nothing, so a stale color does no harm. A null status still throws NullPointerException in the String switch. That is unchanged, and the comment above the switch says so.

The comment also has to be updated to say that other values now clear the title. A test should bind a row with a known status such as "5", then rebind the same view with an unknown status like "2". It should check that tvTitle is then empty, and that the four known statuses still get their own labels.